The webcam upload always connects to one fixed FTP server on the default port. Nothing can point it anywhere else, so tests cannot run against a local server. The host and port should be configurable, with today's server and port 21 staying as the defaults.

Today UploadTask builds an FTPClient, sets a default timeout that is clamped to the range 40000–120000 from the shot interval, and calls connect with a literal hostname. That single-argument connect uses the client's default port, so host and port are both fixed. A test has no way to stand up a local FTP server and send uploads to it. I'll read the host from the system property webcam.ftp.host and the port from webcam.ftp.port via Integer.getInteger, falling back to the current hostname and 21. That keeps production behaviour unchanged when nothing is set.

System properties are the lightest seam. Threading config through the preferences singletons like WebcamPreferences would touch more code and persist test values. A non-numeric port property makes Integer.getInteger return the default, which is acceptable. Tests should set both properties to a local server on a free port and check that the login and upload reach it. The test setup elsewhere needs to set these properties.